The chat proxy object that routes BralaNo chat traffic has fallen out of step with the APIs it calls: the chat repository, the chat key, the notification model and the update repository. As it stands it does not build. It needs to work with those APIs again. Private-chat state, clearing the saved send target when backstage status changes, emoji-detail routing and delivery of incoming messages should all behave as they were meant to.

In the old chat mode, the proxy reads private-chat state through repository.getPrivateChatEnabled(). When backstage status changes it clears the send target with ChatKey.DEFAULT. For type 7 notifications it passes chatNot.getEmojiDetail() to ChatUpdateRepo.onEmojiDetail. It hands the raw messages list straight to repository.onBralaNoMessageNotification. Those forms no longer match what the other code exposes. The repository's private-chat flag is read as a property, the key is ChatKey.Default, and the emoji detail is a Kotlin property on the notification. The update repository is also getting a real onEmojiDetail, which wraps the detail back into a type 7 NotificationIntent, so that call needs to resolve against it. The message handler probably wants a list of ZRCBralaNoMessage, while the incoming list is typed more broadly.

For the messages, I prefer filterIsInstance<ZRCBralaNoMessage>() to an unchecked cast. A cast would fail at runtime if the list ever held anything else. The catch is that non-matching elements are dropped silently, so an empty result still reaches the repository. I'll keep the early return for old meeting chat and the type 7 short-circuit as they are. Tests should check three things. A type 7 notification goes only to the emoji-detail path. A backstage change clears the target under the Default key with UNRECOGNIZED type. Mixed message lists deliver only the ZRCBralaNoMessage entries.